After a successful login, the app writes the password the user typed into its "AstreinMroPreferences" shared preferences under the "senha" key in plain text. The app's other preferences are kept encrypted, so this entry is the odd one out. The password should still be saved under "senha", but it should never appear as readable text in any of the app's preference files. A login test should confirm this.

Right now LoginActivity puts edittext_login_senha's text straight into the "senha" entry of "AstreinMroPreferences" and commits it. The app already encrypts its other preferences with AESAlgorithm, which takes the application context. I will wrap the value in AESAlgorithm.encrypt before the putString, rather than dropping the entry or using a separate storage scheme. That keeps the key name and the commit the same, so the change stays small. Every place that reads "senha" back probably expects plain text today. Those readers still need a look, so I can decrypt there with the matching AESAlgorithm call. Otherwise something like a re-login or an authenticated request would receive ciphertext.

For the test, I am extending rightPasswordStoresTheUserAndItsDivisions rather than adding a separate case, because it already runs a successful "tecnico"/"tec123" login. After that login, it walks every XML file in the shared_prefs directory under context.getDataDir(). It asserts that no file contains "tec123". It also asserts that at least one file has an entry named "senha", so the test cannot pass just because the value was never written. Checking every preference file, not only AstreinMroPreferences, also catches the password leaking into some other file. The method needs throws Exception because it reads the files directly.